The bank counter deposit screen's view bindings look up the bank list, progress bar, error panel (layout, message, image) and retry button under ids that no longer match the layout this screen should use. The list is even bound from an id whose name has nothing to do with its field. Because these lookups are required, a mismatch means the screen fails as soon as it opens instead of showing the banks. The bindings should find each view under the id the current layout gives it, so the screen opens, loads and can show errors and retry normally.

Right now the binder sets `rv` from `abc4_netBankingRecycle_listBanks`, and a comment admits the field name and layout id disagree. The progress bar, error layout, error text, error image and retry button are bound from snake_case ids: `progress_bar`, `error_layout`, `error_txt_cause`, `error_image` and `btnretry`. All of these use `findRequiredViewAsType`, so if any id is missing from the inflated layout, binding fails and the activity cannot start. Only `toolbar` is optional, and `tv_toolbar` is required as well.

I will point each required lookup at the id the layout now uses: `rv`, `progressBar`, `errorLayout`, `errorTv`, `errorIv` and `btn_retry`. Once the list binds from `rv`, the old mismatch comment can go. I could rename the ids in the layout back to the old names instead. But the new names match the field names, and the layout is probably shared with, or modelled on, the other add-cash list screens, so changing the binder is the smaller, more consistent move. The toolbar stays optional and `tv_toolbar` keeps its id, so the activity still has to null-check `toolbar` before using it.

The layout inflated for `BankCounterDeposit` needs a look to confirm it really declares all six ids with matching view types. The retry button is `btn_retry` with an underscore, unlike the camel-case others, and `RecyclerView`, `ViewGroup`, `TextView`, `ImageView` and `Button` must all line up. Any other code that still refers to the old ids should be checked too. A test should inflate the screen's layout and construct the binding without an exception. It should then assert that `rv`, `progressBar`, the error views and `btnretry` are non-null, while a layout without a toolbar still binds with `toolbar` null.